When protection starts, the first run of the engine's components does not yet cover the installed apps, because the session, including the suspicious-app scanning built from the config, only begins afterwards. Findings about installed apps therefore arrive late. The first run should already include that scan so detections are reported from the outset.

In `start`, off the caller's thread, I build the sink, store and `Engine`, then run `CheckRunnable`, then initialise every component it left out (a `Component` through `RaspInitCoroutine`, the rest through `initialize`). Only after that do I call `started.start` with `SuspiciousAppChecker.create(config)`, an `EngineWorker` and the guard. So the first pass runs before the session exists, which probably means no installed-app checker is attached yet. The cheapest fix is to start the session right after constructing `Engine` and before `CheckRunnable`. I could instead invoke the checker by hand during the first run, but that would duplicate what the session already wires up, and the two paths could drift apart.

The risk is that the `EngineWorker` might fire before the leftover components have received the app context. That still needs a look in `EngineWorker` and `Engine.start`. `engine` is still only assigned at the end, so outside callers see the engine only once it is fully set up. I also need to update the KDoc to describe the new order. A test should check that the first run after `start` reports a suspicious installed app, and that the session starts before `CheckRunnable` runs.